In MovableFloatingActionButton, the code that syncs the visibility of the button's labels is repeated in three places: setVisibility, show and hide. This is a maintainability cleanup. The three paths should share one way of applying a visibility to the labels, with behaviour unchanged.

Right now setVisibility, show and hide each call the superclass and then loop over labels() to set every label's visibility. setVisibility passes the value it received, show uses VISIBLE and hide uses GONE. The loops are identical apart from that value. That means any future change to how labels follow the button, such as a null check or animation, would have to be made in three places.

I'll pull the loop into one private helper that takes the visibility int, and have all three methods call it after their super call. Ordering relative to super stays the same. The helper still calls labels() on each invocation, so whatever labels() returns at call time is what gets updated, same as now. A test should check that after hide() every label is GONE, after show() every label is VISIBLE, and that setVisibility(INVISIBLE) passes INVISIBLE straight through to the labels.